The outlined text field does not take its colours from the app's colour scheme. Its text, cursor, focused and unfocused outline, leading and trailing icons, label, placeholder, supporting text, prefix and suffix should each be tied to a palette role, so the field follows whichever scheme is active and looks right in every theme. Text should use OnSurface. The focused outline, cursor and label should use Primary, and the unfocused outline should use Outline. Icons and hints should use OnSurfaceVariant, and every error-state colour should use Error.

ColorTokens today holds only long colour tokens, such as upChipBackground set to surfaceVariant and defaultSize set to onBackground. That works for components that take a single value. The text field resolves its colours in PlatformCompat.resolveColors, and it reads a long sequence of per-state colours. I want each of those to be a role, not a fixed long, so it can be resolved against the current scheme. ColorPalettes already has getColor for an AppColorScheme and a role. A small fromToken helper over a ColorSchemeSource lets the resolver turn each role into a colour without needing a Composer.

So I am adding one ColorRole constant per colour the resolver reads, in the order it reads them. The mapping is Material's: OnSurface for text, Primary for the focused outline, cursor and label, Outline for the unfocused outline, OnSurfaceVariant for icons, placeholder, supporting text, prefix and suffix, and Error for every error variant. The constant names are short and unclear on their own. The comment above them has to carry the meaning, spelling out the order and the role rules, so a reader can match a constant to the colour it serves.

Other code has to change along with this. ColorSet gains the TextFieldColors slots, with slot11 holding the TextSelectionColors, and a copy that keeps existing values when a colour is unspecified. OutlinedTextFieldWrapper takes a ColorSet where it used to take FieldColors. I define fewer roles than ColorSet has long slots, so some slots probably get their values elsewhere, perhaps container colours. That still needs a look, so that no slot stays at Color.i when it should not. Disabled states may need alpha applied on top of the role, and I should check where that happens.

A test should resolve the roles against a known scheme. It should check that the focused outline comes out as Primary, the unfocused outline as Outline, and text as OnSurface. It should check that every error-state colour is Error. It should also check that a ColorSet built from text field colours leaves its checkbox fields unspecified.